When a cut-off is prepared for a PDC, only the COUPURE record and the reading/index pair of the taking-out-of-service (or back-into-service) files are made. The cut-off's own reading (rt) and check (co) records never exist, so the screens that enter them have nothing to work on. They should be created with the same dials, and the same index values, as the given index file. Running the preparation again must not duplicate anything.

Separately, CHP_PLUS_SEPAR should return nothing at all for an empty value in either mode. In mode 2, "0" should count as empty, so that address pieces join cleanly.

Today `fWD_init_Coupure` creates or blanks the COUPURE record. It then does one find-or-create on the files passed in as `sFicRlv` and `sFicIdx`. If `hLitRecherche` on IDLien finds no reading, a reading is added. If no index is found, exactly one index record is added, with NUM_CADRAN set to 1, IDLien and NUMCOMPTEUR from the arguments, and CODE_TOURNEE taken from the current pdc record. Nothing touches rlvrt/idxrt or rlvco/idxco. That is the gap: the cut-off reading and check have no records, and they should start from the index of the dials recorded for the taking-out-of-service.

The same find-or-create logic is needed three times, once per pair. I'll move it into a private helper that takes the reading file, the index file, the meter number, the link, and an optional source index file. Copy-pasting the block three times is the alternative, and it would drift.

With no source, the helper behaves as the current code does: one dial, number 1. With a source, it walks the source's records for the IDLien using `hLitRecherche` / `hLitSuivant` and collects NUM_CADRAN and INDEX for each one. Each value is cloned, because `hRaz` and `hAjoute` on the target file follow the walk, and I don't want references into the source's current buffer. It then writes one index record per collected dial. The first call passes no source. The rt and co calls pass `sFicIdx`, which has just been ensured to hold at least dial 1.

Several edge cases need care. If the source has no record for the link, the collected list is empty, and I fall back to dial 1 with an empty index rather than creating nothing. If the target index file already has a record for the link, the helper returns early. A second preparation then keeps what's there and adds no extra dials, though it also won't add dials that were added to the source later. That's acceptable for now. The reading record stays find-or-create as before. The rt and co file names come from `getFichierSansCasseNiAccent(...).getProp(PROP_NOM)`, so they go through the same name indirection as the caller's files. The header comment of Init_Coupure has to describe the new rt/co behaviour.

For `fWD_cHP_PLUS_SEPAR`, mode 1 currently always appends the separator, even to an empty value. That leaves stray separators in addresses and comment texts. Mode 2 returns an empty value as it is. It also skips the separator when the value already ends with it; since the value is passed through `sansEspace` first, that rule probably rarely fires for a space separator. The wanted rule is simpler. An empty value gives an empty string in both modes. In mode 2, which is used for numeric pieces such as a street number, "0" also counts as empty. I'm dropping the ends-with-separator check. Callers that relied on it should still get a readable result, but the callers building lists probably deserve a look to make sure none of them passes a value already ending with a non-space separator.

Tests should cover the following. Create a pdc and one idxmhs dial with index "4321", then call Init_Coupure. The COUPURE record, rlvmhs, idxrt carrying "4321", rlvco and idxco should all exist for the link. A second call should leave idxrt and coupure at one record each. For CHP_PLUS_SEPAR, the pieces "12", "bis" and " RUE HAUTE " should join into "12 bis RUE HAUTE ". A "0" number and an empty suffix in mode 2 should vanish. Mode 1 should still keep "0" as "0 ".